The home repository's feedback-callback, update-check and account-deletion calls sit in the wrong repository class. They return the older `Result` type and use stale `HomeApi` method names. The home view models now work with `ApiResult` and expect these calls on the repository they hold. Until they move, callers and repository disagree, and feedback, upgrade and delete-user requests cannot be made.

Right now this `RepoHome` defines `submitCallBack`, `checkUpdate` and `deleteAccount`. Each waits 200 ms, calls an API method, converts the response on `Dispatchers.IO` with `toResult()`, and maps any exception through `failed`. The API methods are `getPackage`, `checkUpdate` and `deleteAccount`, and each function returns `Result<Any?>`. `submitCallBack` builds a fresh `HomeApi` through `createApi` rather than using the shared `api`. The view-model extensions (`submitNoFile`, `uploadFileContinuation`) now call `submitCallBack` on their repository and return its result as `ApiResult` unchanged. So the functions belong on that other `RepoHome`, which probably speaks `ApiResult` and the renamed endpoints `feedback`, `upgrade` and `deleteUser`. I could adapt these copies in place instead, but that would leave two definitions that drift apart. I am deleting them here and keeping one set in the other repository. The same delay, error handling and fresh-instance behaviour for the callback stay in that set.

I still need to check two things. First, no remaining caller uses this class's versions. Second, the three renamed `HomeApi` methods exist with matching parameter types. A test should pin down three behaviours: a successful response comes back as `ApiResult` success, a thrown exception becomes a failure carrying its message, and the callback map passed in reaches the API unchanged.